Request codes such as 14004 and 14005 are written as bare numbers throughout the withdraw-cash screen. The same number is typed separately where the request is sent, where it is remembered for a retry, and in the success and error handlers. The recharge, personal-info, account-detail and other screens do the same with their own codes. A typo in any one copy quietly breaks the response routing or the retry. We want each code defined once in a shared place, with every screen referring to it, and with no change in behaviour.

In this screen, requestFeeInfo and submitWithdraw each set requestCode before the token check, so initRootLayout can repeat the last request. They then pass the same number to NetRequests.requestPost. onSuccess and onRequestError switch on requestType, with cases for 14004 and 14005. So each of the two values appears as a literal in five places: the assignment, the post call, the initRootLayout comparison and two case labels. Nothing ties those copies together. RechargeActivity, PersonalActivity and BuyBeforeHintActivity also write 14003 by hand, and other screens have their own codes.

I'll replace every literal with a named constant on ApiConfig, for example ApiConfig.CODE_14004 and CODE_14005 here, and CODE_14003, 14008, 14009, 13004, 13006, 13010, 15004 and 15009 in the other screens. ApiConfig already provides the URLs that these calls use, so it is the natural home. The code stays attached to its endpoint instead of living in a new holder class. I'm keeping the names close to the numbers, not giving them descriptive names, so each replacement is easy to check by eye.

One constraint matters. The onSuccess and onRequestError switches use these values as case labels, so every constant has to be a static final int with a literal initializer. A computed value or an enum would not compile as a label without rewriting the switches. I'm not rewriting them in this step. The numeric values must also stay exactly the same. Other screens share them, and PersonalActivity's comment describes 14003 as the id that onSuccess switches on. These codes probably also appear in logs and crash reports, so renumbering them would change more than the source. Any remaining literal use of these numbers elsewhere in the project still needs a search, so no copy is left behind.

Since the intent is no behaviour change, a test should pin the routing. When requestFeeInfo is called with no token, requestCode should end up equal to the fee code, and initRootLayout should then call requestFeeInfo again. The same holds for submitWithdraw. onSuccess and onRequestError should still reach their existing branches for each code: for 14005 that is the LoadingDialog dismissal, and for 14004 on error it is the network-error view. Finally, the code values passed to requestPost should match the numbers used before.